Many catch blocks across the app report exceptions through a helper whose name, `com.google.a.a.a.a.a.a_2.a(e)`, says nothing about what it does. Readers can't tell what happens to a caught exception. Each call should clearly print the stack trace, with every fallback path left unchanged.

In `UmengChannelActivity`, a `JSONException` is logged with `Log.e`. It is then passed to `a_2.a(e)`, and the activity falls back to `openSplash()` and `finish()`. The helper's name is unclear, and the same pattern repeats in many adapters, activities and fragments. Some files import `a_2`, and others call it by its fully qualified name. I'm switching every call to `ThrowableExtension.printStackTrace(e)`, which says plainly that the stack trace is printed, probably the same effect.

The imports need care. Where `a_2` was imported, I swap the import. Where it was written inline, I add a new import for `ThrowableExtension`. Other files use the same helper, so I still need to search the whole project for leftover references. Once none remain, the old import can't go stale. Only the reporting call changes, and everything around it stays put. A test should confirm that malformed JSON in this activity still opens the splash screen and finishes without crashing.